The redeem-credits checker test sometimes never sees the saved credits file and fails. This happens when a save collides with a credit added while it is running. Under Robolectric, the queued follow-up save never starts. The test should reliably wait until the file is written, as it would on a real device.

Right now the test polls for the file RedeemCreditsChecker.FILENAME in the files dir. It checks up to 3000 times with a 10 ms sleep each, and the only explanation given is that the write happens on its own thread and can be slow. That is not the whole story. If a save runs while a credit is added, that save fails and another one gets queued. The queued save only starts once the main thread runs the first save's end step, SaveFinishedRunnable. Robolectric's main looper is paused and never runs posted work by itself, so in that case the loop just sleeps until it gives up and the assertTrue fails.

Sleeping longer would not help. I'll idle the main looper through shadowOf(Looper.getMainLooper()) on each pass of the loop. That drains the posted runnables the way Android's real main looper would. The loop limit and the final assertion stay as they are.